When the Eternal Monolith's Immortality ability ends on the server, the client is never told. The client-side Immortality still shows as active after the cooldown begins, so HUD and item state disagree with the server. The client should see the ended state as soon as it happens.

When immortality ends, the server-side tick path resets fall distance and clears hasLockedPos. It then starts the 160-tick cooldown and copies it onto the ETERNAL_MONOLITH item cooldown via syncToPlayerCooldown. That call only touches the vanilla item cooldown. Nothing pushes the lunar-energy capability, with the ability's active flag, back to the client. The local player's copy of the Immortality ability therefore probably stays active until some unrelated sync happens. The new test checks immortality(local()) right after activation, so the end path likely needs the same guarantee.

My plan is to call LunarEnergySyncHelper.sync(player) right after the cooldown is set up. That way the packet carries the final, inactive state and the cooldown together. I still need to look at how the helper picks its target and whether it accepts a plain Player or needs a ServerPlayer. A test should tick until immortality runs out, then assert that the local player's ability reads inactive and the item is on cooldown.